The on-screen keypad's way of accepting an input connection is changing, and the PIN screens still wire it up the old way. Both PIN entry and PIN check must keep typing into the PinView, including after a wrong-PIN error, or users cannot enter a code.

In PinCodeActivity the keypad is attached by assigning `binding.keyboard.inputConnection = binding.pinView.inputConnection` in two places. One is during setup, before the complete listener that calls `viewModel.setCode`. The other comes after `showPinError()`, where a comment says the connection is set again so the keypad keeps typing into the PinView. InputPinCodeActivity makes the same assignment, but reads the PinView through `findViewById`, before its `checkCode` listener. The keyboard component is probably moving to a plain setter with no readable property, so Kotlin's property syntax no longer resolves. That means every call site has to switch to `setInputConnection(...)`.

I could restore a property on the keyboard instead, but that would work against the component's new shape. Calling the setter directly is the smaller change. Both calls in this activity have to change, not just the setup one, or the re-wiring after an error breaks. A test should check that digits reach the PinView on first entry and again after an error, and that a full PIN still triggers `setCode` here and `checkCode` on the check screen.